On the bubble level screen, tapping save does the history write on a background thread, but that thread is never shut down when the screen closes. The saved values are also read from the live sensor angles while the save runs, not taken at the moment of the tap. Saves should record exactly what was on screen when tapped, and leaving the screen should not leave worker threads behind.

BubbleActivity holds a plain Executor from Executors.newSingleThreadExecutor(), and onSaveClicked submits saveMeasurementToHistory, which reads the angles field on the executor thread. The sensor listener keeps updating angles on the UI thread, so the stored degrees can drift from what the user saw, or even mix values from two updates. Nothing stops the executor either, so each activity instance leaves a thread alive. I'll copy angles with clone() on the UI thread inside onSaveClicked and pass the copy in, so the background method works only on its own snapshot. I could synchronize on the array instead, but a copy is simpler and captures the value at the tap, which is what the user means.

For the lifecycle, I'll declare the field as ExecutorService and call shutdown() in onDestroy. shutdown() rather than shutdownNow() lets a save already queued finish instead of being dropped. HistoryActivity, ClinometerActivity and SaveMeasurementActivity get the same pattern. A test should check that a save records the angles from the tap even when the sensor updates before the write runs.